The replace-password screen's binding table keys some views by hard-coded numeric resource ids rather than R.id constants. When resource ids are renumbered on a rebuild, those lookups find nothing and the slots stay null. The ids should follow the generated resources.

ActivityReplacepasswordBindingImpl fills sViewsWithIds in a static block. Each entry maps a view id to the slot the constructor reads. Toolbar, tv_phone_state, div_line, first_line and second_line already use R.id constants. Slots 4, 5, 7, 9 and 10 use literal integers such as 2131362129 and 2131361945. A literal only works while the compiled resource table assigns that exact value. If ids shift, the lookup silently misses and the bound field is null. Some of the same literals appear in the reset and register bindings, and those are being converted at the same time.

The fix is to swap each literal for its named constant and keep the slot numbers unchanged: ed_password, ed_forget_code, ed_newpassword, ed_testcode and btn_submit. I still need to check that each name matches the view the constructor casts that slot to. A test should inflate the layout and assert that slots 4, 5, 7, 9 and 10 are non-null and are the expected views.